The server-URL screen of the login flow no longer compiles. It still reaches its views through the Kotlin synthetic view accessors, which the project no longer supports. It also calls injection, view-model, view-state and animation APIs that the rest of the auth code has since renamed. The fragment should look up its views directly and use the current APIs. It must keep behaving exactly as before: same layout, animations, server-name handling and help link. Until it builds, the login flow cannot start, so no one can sign in.

Today the fragment gets every view through the synthetic import for fragment_server_url. These include edit_text_server_name, login_screen_layout, needHelp, terms, version, the layouts handed to LoginTransition, and others. In onCreate it injects itself with coreComponent.fragmentComponent().inject(this) and gets its view model through registerViewModelByFragment. applyUiState takes a ServerUrlViewState. setupAnimations builds LoginTransition with the named arguments parent, header, needHelp, server and btn, and starts the first-load animation with animationInvoker.animate(1). The neighbouring auth code is moving to a different shape. WebAuthFragment now goes through coreComponent.authInjector and calls getViewModelFromFragment, and other screens replace their synthetic imports with findViewById lookups. This fragment is probably one of the places left behind, so the build fails here.

I want the smallest change that keeps the body of the fragment readable. I could rewrite every use site to cache fields set in onViewCreated, or move to view binding. Either would touch most of the methods and risk small changes in behaviour. Instead I'll add file-private extension properties on ServerUrlFragment with the same snake_case names the synthetics used, each calling requireView().findViewById. That way applyUiState, setupAnimations and the listeners stay as they are. Where the code needs more than a plain View, I'll give the concrete type: AutoCompleteTextView for the server field, and TextView for terms and version because their text is set. The AccountViewHolder is being handled the same way, so the approach stays consistent across the codebase.

The other edits just follow the renamed APIs. Injection becomes authInjector.injectOAuthRequest(this), matching injectTokenRequest in WebAuthFragment. The view model comes from getViewModelFromFragment. applyUiState takes AccServerUrlFragmentViewState. The LoginTransition arguments become loginScreenLayout, hostName, help, serverLayout and buttonGo, and the animation call becomes play(1). The views passed to each argument, the 500 ms delay and the action number 1 all stay the same. I'll also name the companion object FACTORY. Kotlin callers using ServerUrlFragment.className are unaffected. Any Java caller that went through Companion would need to use FACTORY instead, which I still need to check.

Edge cases come from the lookups being live. With requireView, touching a view before onCreateView or after onDestroyView throws instead of returning null. Any callback that can fire late needs a look, such as keyboard visibility or the postDelayed runnable. The postDelayed call goes through view?, and the views that play(1) animates were already looked up when setupAnimations registered them, so that path should be fine. The !! turns a missing id in the layout into a crash on first access, which is what I want. Nothing is cached, so each access repeats the lookup. On a screen this small that cost doesn't matter.

Beyond this file, fragmentComponent().inject(ServerUrlFragment) probably has to be dropped from the component. authInjector also needs an injectOAuthRequest overload that takes this fragment. The view-state class, LoginTransition's parameters and AnimationRegistry.play all have to exist under the names used here, and I should confirm each one.

A test should launch the fragment and check a few things. version shows packageVersionName from the state. A blank server name hides the clear button while keeping its space, and a non-blank one shows it. Tapping the go button passes the entered URL to host.onServerUrlSelected. needHelp still opens the help screen. The first-load animation runs after the delay without throwing.